In the settings screen's update check, the local app version code is held in a one-letter variable named `v` and compared against the server's version number. The comparison is hard to read at a glance. Give it a descriptive name so the check reads clearly, with no change in behaviour.

The update check in SetActivityViewModel first stores the response result in appUpdateBean. It then reads the installed version through AppUtils.getVersionCode into an Integer called `v`. It parses getVersion_number() with Integer.valueOf and flips uc.updateUc only when the server value is strictly greater. Otherwise it shows the up-to-date toast. The surrounding comment already explains the strict comparison and the catch path for null or non-numeric versions. But `v` next to a server "version_number" invites a misreading of which side is local. Renaming it to localVersionCode makes the direction of the comparison explicit. I'm keeping the rename confined to this block rather than restructuring the parse or moving it into a helper. That would risk changing how exceptions reach the catch.

Nothing else needs to change, because the variable is local to this method. Behaviour should be identical. A test, if any, would assert that server "12" against local 11 flips updateUc. It would also assert that "11" against 11 shows the toast without touching updateUc.